The play-button binding has no field for a text view called playBtn, so code cannot reach that view through the binding. Expose it as a public final field that the binding's constructor sets, matching how the other binding classes are being extended.

Right now PlayerTypeAMiddlePlayButtonBinding holds playButtonLayout, playButton and playButtonOverlay. The protected constructor takes them in the order container, button, overlay, which is not the field order, and stores each one. Nothing holds a TextView for playBtn, so callers cannot get at it. Several sibling bindings (VrActivityBinding, SortingTabBinding2, LandingButtonBinding and others) are getting the same treatment: each new view is passed to the constructor right after _localFieldCount and assigned before the existing fields. I'll follow that pattern here so the classes stay consistent.

Putting the new parameter first changes the constructor signature. Every subclass or generated implementation that calls this constructor must be updated to look up playBtn and pass it first. This probably lives in other files and still needs a look. The existing arguments keep their distinct types apart from the View overlay, so a misplaced argument would usually fail to compile. A TextView could still land in the overlay slot without an error, though. A test should build the binding and check that playBtn, playButtonLayout, playButton and playButtonOverlay each refer to the view that was passed for that slot.